HttpClientConfig.install only takes its configuration block as the unclear N8.c_2 type. Callers such as ClientInstaller build their blocks as plain Kotlin Function1 lambdas. install should accept a standard Function1 block so client setup can pass those directly and stay type-consistent.

Right now install(plugin, block) takes an N8.c_2. It stores a new L4.a_2 under plugin.getKey() in pluginHandlers, wrapping any earlier handler for that key (cast to N8.c_2) together with the new block. Repeated installs therefore chain handlers. On the first install the earlier handler is null. Only the first install of a key adds an entry to pluginInstances. The caller in ClientInstaller is moving to config.install with Function1 instances, so the parameter type and the cast of the stored handler should both become kotlin.jvm.functions.Function1. I'll keep the chaining logic untouched rather than rework how handlers are stored.

Casting a null map value to Function1 is harmless, so the first install still works. I still need to check that the L4.a_2 constructor accepts Function1 arguments and that every value put into pluginHandlers really is a Function1, or the cast fails at runtime. A test should install the same plugin twice and check that both blocks run, and that pluginInstances gets only one entry for the key.